The error-handling code in UserRepository is hard to follow. In the profile and sign-up calls, the raw error body lands in a variable called `Temp`. The parsed error response is declared as a nullable `var` set to null and then reassigned on the next line. Every failure path builds a throwaway `error` variable only to post it on the next line. I'd like these paths tidied so their intent is obvious: clear names, no needless mutability, no pointless temporaries. What each path posts to its LiveData in every case must stay exactly the same.

Both network calls in this repository follow one pattern when the response is not successful. The error body is read once through a BufferedReader into a string, logged with Debug.e, and run through JSONObject so that non-JSON text throws. The string is then handed to Gson with a TypeToken for ProfileData or SignUpdata. Any exception in that block, and any onFailure callback, posts a bare object built with Constant.failureCode. The logic is sound, but the way it is written hides it.

Three habits make it hard to read. The raw error text is named `Temp`, which is capitalised like a type and says nothing about what it holds. The parse result is written as `var errorResponse: ProfileData? = null` and then reassigned on the very next line. That suggests it might change again later, and it never does. The catch blocks and onFailure handlers each declare `var error = ...(Constant.failureCode)` and use it only once, on the following line. None of this is a bug. It just makes a reader stop and check whether anything else touches those variables.

I'll rename `Temp` to `errorString` at each of its uses: the Debug.e call and the JSONObject constructor. That matches the name the common repository already uses for the same value. I'll collapse each `errorResponse` into a single `val` initialised straight from `gson.fromJson`. I'll keep the explicit nullable type, because the null-handling below relies on it. The failure objects will be built inline in the `mutableLiveData.value` assignment. I considered going further and pulling the whole read-parse-fallback sequence into a shared helper, since it is nearly identical in both calls and in the common repository. But that would change structure and error flow across files, and this pass is only about readability. The log tags, the JSONObject pre-check and the one-shot read stay exactly as they are.

The edge cases are the ones the existing comments describe, and none of them should move. The error body can be consumed only once, so the single `reader.use { it.readText() }` stays the only read. If the text is not a JSON object, JSONObject throws and the catch posts the failure object. For ProfileData, a null parse result is handled with a safe call. For SignUpdata, the comment says a null result skips setting the status code and posts null. That path is unchanged by this cleanup and is not something I'm addressing here. Making `errorResponse` a `val` does not alter how it is null-checked afterwards.

Alongside this, the common repository has matching leftovers. A `StringBuilder` is filled with the error string and never read. Locals are named `insertCatData` and `allVisitingData` in handlers for other data types. Those get the same treatment so the repositories read alike. Other repositories probably repeat the `Temp` and throwaway-variable pattern and are worth a look, but I won't assume they do.

Since behaviour must not change, tests should pin the observable results of each path. A successful call should still post the body. An error body that is valid JSON should post the Gson-parsed ProfileData or SignUpdata. A plain-text or HTML error body should post an object carrying Constant.failureCode. An exception and an onFailure callback should each post a failure-code object. Running those against a mocked APIinterface before and after the cleanup should give identical LiveData values.